The visual stories player test only proves part of the behaviour. It checks that the first story's elements advance after their "5s" duration and that the next story's page loads. It then checks that a downward swipe closes the player. It never follows a story whose durations are given in milliseconds, never reaches the last story to confirm the player closes by itself, and never shows that a sideways swipe leaves the story open. I want the test to cover the whole playback run through to the end, and to check that swipes are told apart by direction, so a regression in either area gets caught.

Today one test in VisualStoryTest calls play(), confirms the page is CAMERAS and that arg2 is 2, and runs the clock forward. After 5100 it expects currentElement to be 1. After another 5000 it expects the MONSOON page with currentElement back at 0. In the same test it then fakes a fling from y 200 to y 700 and asserts isFinishing(). The playback half stops at the first element of the second story. So a duration written as "3000ms" is never exercised, the move to the third story is never seen, and the close at the end of the final story is never checked. The swipe half only sends a downward fling, so a player that closed on any fling would still pass.

I'll split this into two tests, because playback timing and gesture handling are separate behaviours and one failure shouldn't hide the other. The playback test keeps going past MONSOON. After 3000 it expects the second element, and after another 3000 it expects the t20-opener page. It then runs 8000 more and expects the player to be finishing, since the last story's end should close it. That 8000 assumes the final story fits in that window, which I should confirm against its fixture durations.

The swipe test opens a fresh player. It first sends a mostly horizontal fling: up point (20, 220) and velocity (-3000, 0). It asserts the player is not finishing. It then reuses the same down event with the vertical fling and asserts that it finishes. This needs an assertFalse import. The class comment should widen to describe the fuller player behaviour. I'll leave the timing comments short, marking the "5s" and "3000ms" boundaries and the last story's end.